At the final level, earning enough XP to fill the bar still tries to advance to a level that does not exist. The level is used as an index into the level list, so this breaks the game and the level display. The player should stay on the last level, with XP shown as full, even after the game restarts.

Today `levelComplete` first clears every pending callback on the shared handler. It then plays the lighter and level-complete sounds, calls `setLevel(getLevel() + 1)` and `setXP(0)`, and updates the shop dialog. A comment says the stored level must stay below `Levels.values().length`, because it indexes `Levels.values()` here and in `getLevelLevel`, but nothing enforces that. At `Levels.end`, one transaction that crosses the XP maximum pushes the level out of range. I want to return early from `levelComplete` when `getLevel()` is `Levels.end.ordinal()`. Clamping after the increment would be worse: the handler clearing would still stop the client loop, and the sounds and the level-up flow would still run for a level-up that never happens. I also want the comment rewritten to match the guard.

The test should put the game at the end level with 9990 XP and make a 20 XP transaction. After time passes, the level should still be `end` and XP should read 10000, not 10010 and not reset to 0. I still need to check that XP is capped at the maximum somewhere, probably in `setXP` or `transaction`. Then the test restarts the game and checks the displayed text, "level 8 10000/10000", so that persistence and the UI are covered. Separately, I will tighten the existing door-close test so the knocking client's photo has no leftover animation.